The custom dialogs and popup windows wrap every findViewById result in an explicit cast, such as (ImageView) or (Button). This is noisy boilerplate that lint flags as redundant. The wanted outcome is cleaner view lookups that still bind each field to the same type and the same view ID.

In CustomVeryfiCodeDialog, initView looks up close, login, errortip, verifycodeinput and regetCode, casting each to ImageView, Button, TextView, CodeInput or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing as long as the fields are declared with those types. Dropping them leaves behaviour unchanged. A wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The generic signature probably depends on the compile SDK being 26 or higher, and that still needs a check.

The same cleanup belongs in the sibling dialogs: the edit-text verify-code dialog, the set-password, cancel-share and confirm-exit dialogs, the bottom share dialog, and the popup window's contentView.findViewById. That keeps the style consistent. There is no new logic, so no new test is needed beyond confirming that the project compiles and the dialogs still open and wire their listeners.